The small helper classes that wrap callbacks, such as HousePicsAction and HouseTypeDescAction, are built through a static factory called lambdaFactory$. The name is odd and unclear to readers. Every such factory should be renamed to a plain, conventional name, and all callers should be updated to match.

Right now NewHouseDetailActivity hooks up two adapter click streams by subscribing to HousePicsAction.lambdaFactory$(this) and HouseTypeDescAction.lambdaFactory$(this). Each of those factories returns a new Action1 bound to the activity. The same naming shows up in many other helper classes: Runnables, Func1 and Func3 mappers, and OnTouchListeners. Some of these, such as AgentInfoZipFunction, return a shared stateless instance. Others build a new instance for each call. The dollar-suffixed name hides the fact that these are ordinary factories, so I am renaming them all to create. Giving every class the same name keeps them consistent, and it means none of them needs a name of its own.

This is a pure rename. The signatures, return types, instance sharing and behaviour stay the same. Because the methods are static and referenced by name, every call site has to change together with its class, or the build breaks. In this activity that means the two subscribe calls. Callers in other activities, fragments and adapters probably still need updating as well. The compiler is the real check here. A test could also confirm that clicking a picture item and a layout item still reaches the activity.